When the phone update flow hands the downloaded package to the system installer, nothing listens for the installer's answer. If the system needs the user to confirm, no confirmation screen appears. If the install fails, the app stays on "Installing…" indefinitely. The app should show the system's confirmation prompt when it is asked for one. On a failed install, it should move the update state to a failure with the install reason, so the user sees the update did not go through.

Right now the session is written, synced, and committed with a broadcast PendingIntent for the "app.update.INSTALL_RESULT" action, limited to our own package. But no receiver is registered for that action, so the status the installer sends back goes nowhere. My fix is a receiver registered on the application context just before the commit, filtering on the same action as the `done` intent. I use the application context so it outlives the activity. On API 33 and above it can be registered as RECEIVER_NOT_EXPORTED; older versions use the plain overload, which is why I need the Build check. I prefer this over a manifest receiver because the receiver needs `manager.state`, which it can hold directly as an inner class.

The receiver handles three statuses. STATUS_PENDING_USER_ACTION starts the attached EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, since we start it from a non-activity context. The receiver stays registered so the final result still arrives. Any status other than success unregisters the receiver and sets `manager.state` to UpdateFailed with Reason.INSTALL. A missing status counts as success. Real success replaces the process, so there is nothing to do in that case.

The test should look up the single session and fetch the matching PendingIntent with FLAG_NO_CREATE. It then sends STATUS_FAILURE, idles the main looper, and asserts that the view model's network monitor state equals the install failure.